When more than one filter list is on screen, tapping a row in one list can notify whichever listener was set last, not the list's own. A tap that lands while the list is changing layout can also act on an invalid row. Each list should report only its own taps, and only for rows that have a valid position.

Right now FilterAdapter keeps its FilterClickListener in a static field, and setListener writes to FilterAdapter.listener. Every instance therefore shares one listener, and the most recent setListener call wins for all of them. As a result, taps in one filter list can reach a different screen's handler. The static reference can also keep a closed page alive after its list is gone. I make the field an instance field and have setListener assign this.listener. Keeping the static field and resetting it on resume would still leave two live adapters fighting over the same slot, so that is not a fix. The comment on the field needs updating as well, since it currently describes the shared behaviour.

Separately, onClick reads getAdapterPosition() and goes straight into the clear-then-mark selection logic. During a layout change that call can return RecyclerView.NO_POSITION. I return early in that case so the current selection stays as it is. ActivityListAdapter gets the same two fixes. A test should check that two adapters with different listeners each receive only their own clicks, and that a click reporting NO_POSITION leaves the selection unchanged and does not call the listener.